Attachment checks across the skill and transform procedures wrap every lookup in a ternary that compares "*" with a fixed attachment id. That comparison can never be true, so the code is noisy and misleading. Simplify these checks to plain attachment lookups without changing behaviour.

In the barrier guard, the blocking condition asks whether the entity has the barrier_bull attachment. It does this through a ternary that calls `CAAMApi.hasAnyAttachment` only if "*" equals "minepiece_all_blue:barrier_bull". Those two literals never match, so the `hasAttachment` branch is the only one that ever runs. The same pattern repeats in the cleanup, nidhoggr, homage_fist, scabbard and zoan-form procedures. In the transform revert, a matching "*" check chooses between `clearAttachmentsServer` and `removeAttachmentServer`.

I'm collapsing each one to the branch that actually runs. Here that means `CAAMApi.hasAttachment(entity, "minepiece_all_blue:barrier_bull")`. In the revert it means a plain `removeAttachmentServer`. Keeping the wildcard form "just in case" makes no sense while the ids are literals. Comments that explain the dead branch become stale and should go. Behaviour stays identical: blocking still needs skill % 50 == 22, cnt3 == 1, the attachment, and a positive dot product. A test should confirm the block fires only when the attachment is present.